The Objective screen's click listener calls the fragment's navigation entry points by names that no longer say whether an interstitial ad runs first. The back, "View" and next buttons, including the premium branch of next, must keep reaching the right fragment behaviour once those entry points are renamed.

Today the listener sends "View", "backPress" and "nextFragment" to `fragment.performAction`. When `ShowPremiumForObjective` is true, it sends "nextFragment" to `performPremiumAction` instead, after `AppPrefs.getInstance(fragment.activity)` is called. The fragment's entry points are probably being split into an ad-first path and a direct handler, matching the ad-then-handle calls other screens' listeners now make, such as the Finalize and Reference screens. These call sites therefore have to follow. The ordinary actions move to `showAdThenHandle`. The premium branch moves to `handleAction`, which by its name probably skips the ad.

I am only retargeting calls here. The action strings and the preference check stay as they are. `openPremium` and the rest of the listener are untouched. I still need to confirm that `handleAction` really covers what `performPremiumAction` did for "nextFragment". A test should pin down three things. With the flag on, next goes straight to `handleAction("nextFragment")`. With it off, next goes through `showAdThenHandle`. Back and View always take the ad-first path.